Two things are missing today. The first is a way to get the dotted paths of one field together with every field nested under it. The second is a way to turn an already merged schema tree, such as the one a schema scan produces, into the same field spec that is built today from a collection of documents. Callers working from a single field or a ready schema currently have no clean way to get either result.

Right now DocumentHelper collects field paths only from a collection of documents or from a DocumentField2. createDetailedSpec builds a FieldSpec by walking topFields(documents) and merging each one into an IdentifiedObjectType root.

Given a schema tree that is already merged, the caller would have to wrap it as fake documents just to reuse that path. Instead I'll add a variant that takes the DocumentField2 schema directly. It will iterate schema.getChildren() and call FieldSpec.buildFields with the same merge, multiple and returnNull flags. A null schema will give an empty root rather than failing.

For path collection I need a single-field entry point. A DocumentField2 goes through the existing collectFields. Any other non-null field uses the collect helper. Null gives an empty LinkedHashSet, which keeps insertion order. Array elements stay excluded, as they are elsewhere.

getChildren() is probably raw, so each child needs a cast to DocumentField. Tests should check three things: a schema spec matches the detailed spec built from the equivalent documents; null inputs give an empty result; and nested paths appear in order without array elements.